Two lookups and updates in the user database controller misbehave. Updating a user never changes the blacklist or featured flags, whatever the passed-in info holds, so blocking or featuring someone never sticks. Searching users by phone does not return the matching user. Both should work: flags get saved, and the search returns the users with that phone.

In `update`, every field is copied from `info` onto the loaded `user` except `isblack` and `isFeatured`. Those two are set from `user`'s own getters, so the stored flags are written back unchanged. The fix is to read them from `info` like the other fields. I need to check that callers always fill these flags on the `info` they pass. A caller that builds a fresh `UserInfo` without them would now overwrite the stored values, and that is the price of treating `info` as the full new state. The message controller's `update` has the same flaw: it saves the row it just queried instead of `info`. So it changes too.

`searchByWhere` casts the result of `unique()` to a `List`. `unique()` gives back a single entity or null. With one match, the cast throws, the exception is caught and logged, and the caller gets nothing useful. With no match, it probably returns null rather than a list. Calling `list()` returns a proper list in every case, including several rows with the same phone, and drops the raw cast. Tests should check that a user with flags set through `update` reads back with them, and that a search finds exactly one user with the right nickname.